The leave-history paging code reads the server response through single-letter accessors, so it is unclear which value is the item list, the current page or the last page. It should read by meaningful names, with paging behaving exactly as it does now.

Today the leave-history success handler clears `isLoading` and adds `response.body().a().b()` to the adapter as the results. It then compares `a().a().intValue()` with `a().c().intValue()`. If the first is smaller, it shows the progress footer. If they are equal by `equals`, it sets `allLoaded`. From that use, `b()` is the list, `a()` the current page and `c()` the last page, but nothing in the names says so. I want the response model to expose data, items, current page and last page under descriptive names rather than adding comments to explain letters. That way every reader benefits, not just this fragment.

I'll keep the logic exactly as it is. The `<` test still unboxes with `intValue()`, and the equality test stays `equals` rather than `==`, since the page values are probably boxed. `LeaveListCallback` reads the same object through `a().b()` and `a().c()`, so it has to switch to the new names too. Any other callers of these accessors still need a look. A test should check three cases: current page below last page shows the footer, equal pages set `allLoaded`, and the items are added in both cases.